The view binding for the activity-details fragment goes through a `binding.ViewFinder` helper and `R.Ids` constants. Other bindings in the project use Butter Knife's own utilities and the standard `R.id` ids, so this class is inconsistent with them. It should bind its two required views the same way the others do.

Right now `ActivityDetailsFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` against `R.Ids.tv_activity_details` and `R.Ids.rv_activity_details`. The sibling bindings are being moved to `butterknife.internal.Utils` with `R.id`. They include `SectionFragment_ViewBinding`, `RefundApplicationActivity_ViewBinding` and the order-list view holder. Even within the group, the old helpers vary: `binding` versus `binder` packages, and `R.Ids` versus `R.ViewIds`. That mismatch is probably why this class stands out. I'll swap the import to `Utils` and use `Utils.findRequiredViewAsType` with `R.id`. That is the Butter Knife call for required fields, which fits the comment that both ids must exist in the fragment layout with these types. I'll keep the field names and description strings unchanged.

There are no click listeners here, so `DebouncingOnClickListener` isn't needed. Other bindings that still import a `binding` or `binder` helper need the same treatment. After that, I still need to check whether the old helper package can go. A test should inflate the fragment layout and confirm both fields are bound. It should also confirm that a missing or mistyped view raises Butter Knife's descriptive error naming the field.